The voice assistant dialog keeps its microphone recorder in a public field named `asrSession`. The name suggests a speech-recognition session, but the field is just an `AudioRecorder`. Recognition itself runs through the separate `asrClient`, with its own `asrRunning` and `asrActive` flags. Readers of the dialog, the action runnable and the tests mix up "the ASR session" with the recognizer. The field should be named for what it is, the dialog's audio recorder. No behaviour should change.

Today `VoiceAssistantDialog` builds an `AudioRecorder` in its constructor, assigns it to the final field `asrSession`, and attaches a `MultiCallback` listener to it. `stopAsr` clears `asrSession.recording` before it stops the `RTASR` client. `VoiceActionRunnable` calls `asrSession.startRecording()` in case 0 and clears `asrSession.recording` in case 1. The tests poll `asrSession.recording` and `asrSession.recorder` to wait for the microphone to go off. So "asrSession" is the recorder while `asrClient` is the recognizer, and the name says the opposite. That matters in places like `Wait.until("recognition stopped", ...)`, which checks `asrClient`, `asrRunning` and the recorder's recording flag together.

I'll rename the field to `recorder`, which differs from how `AIHomeActivity` names its own `audioRecorder`. A longer name such as `audioRecorder` was the other choice, but inside the dialog the short `recorder` reads clearly. The cost is an awkward `recorder.recorder` when the tests reach the inner handle. I'm accepting that and leaving the inner `AudioRecorder` field alone, because renaming it would spread the change into `AudioRecorder` and into `AIHomeActivity`'s own checks, which this rename doesn't touch.

The change is a pure rename, so nothing about ordering moves. Recording is still flagged off before the client stops, and recording still starts on every case-0 run. Everything that names the field has to follow: the dialog, `VoiceActionRunnable`, `VoiceAssistantDialogTest` and `AIHomeActivityTest`. Other references probably exist elsewhere and still need a search. No new test is needed. The existing waits for the microphone going off and for listening again after the welcome already pin down the behaviour, and they should pass unchanged apart from the name.